Nothing checks that every resource the mod points at actually exists. A mistyped block or item texture path, a missing armour layer image, or a missing English name only shows up in game as a missing texture or a raw unlocalised key. Each of these should fail the build instead, so that broken assets never ship.

The existing tests check that the armour texture strings are formed correctly. For example, a helmet piece resolves to "firstmod:models/armor/FirstOreArmor_layer_1.png", the leggings resolve to layer 2, and the gem has no armour texture. Nothing checks that those files are really on the classpath, or that the block's textureName, each item's iconString or their unlocalised names map to real assets and lang entries. A string can be well formed and still point at nothing. I want one test that resolves each location the way the game does. "domain:path" becomes "/assets/domain/path". Block icons live under textures/blocks, and item icons under textures/items with a ".png" suffix. The test asserts getResource is non-null and uses the location itself as the failure message, so a failure names the culprit.

For names, I load en_US.lang as Properties and require "<unlocalised name>.name" for the block and for every item. The block name comes from func_149739_a and the item name from func_77658_a. These names are unclear but they are what the code exposes. Iterating GameRegistry.items.values() means new items are covered with no test edits. The block is the only one, so it is checked directly. I also run the helmet and leggings textures through the same existence check, which covers both armour layers.